When requirements that link to model elements are added or edited, the matching links are not drawn correctly on the open Capella diagrams. Edges should connect the existing views of both ends and represent the actual link element, so diagrams stay in step with the model.

The painted-elements cache is keyed by semantic id. The comment next to it says its entries serve as edge ends and containers. Today, though, it stores representedElement, the semantic object, and not the view that represents it. So any later lookup of a source, target or container gets a model element where a view is expected. That probably explains why the DragAndDropTarget check on containerView fails, and why createEdge gets wrong ends. Storing representation fixes this and keeps the id keys unchanged. The "last view wins" rule for elements shown more than once also stays the same.

The second problem is in the createEdge call. Its last argument is passed diagramContainer, but that slot should be the semantic element the edge stands for, which here is element. As the comment says, containerView only decides whether the edge is drawn at all, and the diagram is derived from the source view, so the container has no place there. The other callers of the cache and of createEdge still need a check that they expect views. A test should add a linked requirement where both ends are painted. It should then assert that one edge exists, that its ends are those views, and that its target is the link element.